In the Piwik tracking setup in BinuTracker, the tracking identifier converted to an int sits in a local called trackingId_. That name is unclear, and it is easy to mix up with the string trackingId next to it. Give it a name that says what it is, the Piwik site id, without changing behaviour.

In the PIWIK_TRACKING case, when piwikTracker is still null, the code turns the string trackingId into an int with Util.getIntValue, falling back to -1. It stores the result in trackingId_ and passes that to TrackerConfig.createDefault together with settings.mDeployment.mPiwikServer. The trailing underscore tells a reader nothing. The value is what createDefault expects as a site id, so I will call it siteId. That spells out its role and keeps it apart from the string it comes from.

This is purely a rename of a local variable used on two nearby lines. The -1 fallback, the Timber DebugTree planting and the dispatch interval stay exactly as they are. No other code can see the local, so nothing else has to change. The same clean-up of unclear names runs through Util, BinuProxy, BinuWebView and ImageOptimizer. A test gains nothing new, but an existing tracking test should still pass unchanged.